The toolbar search binding no longer compiles against the rest of the app. The shared helper class `AppUtils` has moved to `app.base.tools`. The toolbar listener methods now have new names: onShow, onHide, onShowWithCallback, onHideWithCallback, onCleared and onSearch. The after-text-changed hook the binding must implement has also been renamed, to onTextChanged.

The search toolbar binding should follow these names so the module builds again. Each view must still trigger the same action as before: back, clear, the input tap, the search icon, the action text and typing. Otherwise the search bar stops responding correctly.

Right now BindBaseToolbarSearchBindingImpl imports AppUtils from app.anim. It calls ToolbarActionListener and ToolbarStateListener through the old method names. Callback 7 on clearView calls onSearchClick(viewModel, searchState). Callback 6 on the search button image calls onInputIconClick. Callback 4 on the input click calls onInputClick. Callback 2 calls searchState.onActionTextClick. Callback 1 calls onBackClick(viewModel, searchState). The separate focus-change handler also calls onInputClick. Text edits reach afterSearchTextChanged through a method named _internalCallbackAfterTextChanged.

The listener interfaces and the helper's package have been reworked elsewhere, so none of these references resolve any more. The companion toolbar-search-tab binding already switched its after-text hook to onTextChanged(int, Editable). That is a strong hint the callback interface this class implements now declares that name. I still need to check the interface to confirm the exact signature.

The job is a faithful rename, not a behavioural change. Each dispatch case keeps its key and its arguments; only the target method changes. Case 7 becomes onShowWithCallback, case 6 becomes onHide, and case 4 and the focus path become onShow. Case 2 becomes searchState.onCleared and case 1 becomes onHideWithCallback. The text path becomes onSearch. I'll also update the inline comments naming these methods, including the note on setTextWatcher and the clearView setOnClick comment. I considered reshuffling which view maps to which action so the new names read more naturally. For example, clearView calling onShowWithCallback looks odd. But the mapping is what the layout expects today, and changing it here would silently alter the UI. If the pairing is wrong, that belongs in the layout or the listener, not in a rename.

I'm keeping several things as they are. Every call stays behind a null check on the listener, and the view model is still passed through even when null. That matches the existing comment that a missing handler does nothing. Case 2 reuses the searchActionsJavaLangObjectNull flag for searchState. The name is confusing but the logic is right, so I'm leaving it. The new onTextChanged(int, Editable) only overloads TextWatcher's four-argument onTextChanged, so there should be no clash. I'll confirm this class doesn't also implement TextWatcher directly.

Beyond this file, the abstract BindBaseToolbarSearchBinding now names its views clearView, backIcon1 and clearImage. Its bindable fields are now mViewModel, mSearchState and mSearchActions. This implementation already refers to clearView and the m-prefixed fields, so those line up. Any other code that used clearContainer, titleText or cancelText probably needs a look. Other bindings still importing app.anim.AppUtils need the same import change; several already have it. Every implementer of ToolbarActionListener and ToolbarStateListener has to provide the new method names.

A test should check the view-to-method mapping by setting mock listeners and clicking each view. clearView should invoke onShowWithCallback with both the view model and state. The search button image should call onHide. An input click or focus should call onShow, the back path onHideWithCallback, and the action text onCleared. Typing in searchInput should call onSearch once per edit while also updating viewModel.searchText. With null listeners, every interaction should complete without throwing.